The static helper `getLoacalBitmap` opens a `FileInputStream` on a local path to decode a bitmap, but it never closes that stream. Every call leaks a file handle. The stream should always be released after decoding, and the method should keep returning null on failure.

Right now `getLoacalBitmap` creates a `FileInputStream` from the given path and hands it to `BitmapFactory.decodeStream`. It returns the result straight away, so nothing ever calls close on the stream. Its only catch handles `FileNotFoundException` by printing the trace and returning null. Each successful decode leaves an open descriptor that waits on finalization, and that adds up if the activity loads many images. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the stream on both the normal return and any exception path.

Once the stream is a resource, the implicit close() can throw `IOException`, so the compiler requires that to be caught or declared. I'll add a second catch for `IOException` and the java.io import. That catch mirrors the existing handling and returns null, so callers keep the same contract. The `FileNotFoundException` catch has to come first because it is a subclass of `IOException`. A test should check that a valid path still decodes to a bitmap and that a missing path returns null.